Several log calls build their tag by calling toString() on the result of getClass().getName(). That result is already a String, so the extra call is noise that makes the logging harder to read. The tags should read cleanly and produce exactly the same log output as today.

In HttpConnection, both extract helpers catch any exception while reading the entity content. One builds a WebResponse and the other a ServiceResponse. Each logs with a tag made from getClass().getName().toString() plus "#extractToResponseModel". getName() already returns a String, and calling toString() on a String returns that same string, so dropping the call changes nothing at runtime. The same pattern appears in the promotional, white-label, workout-selection, download and update-check classes, so I'm cleaning it up across the project in one pass.

I could add a shared TAG constant, as CheckForUpdatesAsyncTask already has. But a constant would stop tracking the runtime class through getClass(), and that is a behaviour change I don't want in a cleanup. Both helpers also share the "#extractToResponseModel" suffix. I'm leaving that suffix alone so the tag text stays identical. No new test is needed beyond compiling. If one exists, it should only confirm the tag string is unchanged.